The dynamic map view throws NullPointerExceptions in two cases. One is when a navigation node's enable value changes while its device has no marker on the map. The other is when something is dragged over the map while no node is being dragged. Both should be handled quietly so map interaction keeps working.

Two callbacks in DynamicMapController dereference values that can be null. The listener on the node's enableBinding calls markers.get(device).setOpacity directly, so if the device has no entry in markers, the lookup returns null and the listener throws. This probably happens before the device is placed or after its marker is removed. The onDragOver handler on the map's webview compares the gesture source against getDraggingNode().getNavigationNodeController().getControl(). That compare runs whenever the dragboard has a string and the source is not deviceList, and at that point getDraggingNode() may be null because no node drag is in progress.

My fix is to guard each place where it is used. I fetch the marker into a local, set its opacity only when it is non-null, and still call labelsToFullOpacity so label behaviour does not change. In the drag handler I check getDraggingNode() for null before comparing, so drags from deviceList are still accepted. I prefer this to pre-populating markers or keeping a dummy dragging node, because both would change state elsewhere. Tests should toggle enable on a device with no marker, and drag a string from an unrelated source with no dragging node, expecting no exception and no transfer mode accepted.